Picking the current location can stall the UI. When a recent cached fix exists, and also when a fresh fix arrives or the fallback fires, the reverse geocode that turns coordinates into a place name runs on whatever thread called in, often the main thread. Geocoding can block, so it should happen off the main thread. Callers still get exactly one result.

Today requestLastKnownLocation calls toPoi right away in every path: the under-10-minute cached fix, the listener's onLocationChanged, the no-provider fallback, the 10-second timeout posted on the main looper, and the exception path. toPoi does the reverse geocode, so each of these can block the main thread. I want each of these paths to start a background thread that builds the PoiItem and then delivers it. The non-cached paths still go through deliverLocation, so the AtomicBoolean guard and the active() check keep single delivery and skip the result once the sheet closes. The cached-fix path calls onResult directly without those checks, as it does now. A small helper, deliverOffMain, keeps the four non-cached paths uniform.

As a result, onResult now runs on a worker thread. Callers that touch UI will probably need to switch back to the main thread, and that still needs a check. The test for the cached fix can no longer read a variable right after the call. It should wait on a CompletableFuture with a 5-second timeout and then check the name, the address string and the coordinates.